In AdSignalUtils, scheduling signal work does not fit the rest of the code. The first scheduling method expects a SignalCollector, but callers now hold a ResponseTracker. Both methods also store the shared ad executor under the narrow AdExecutor type. These methods need to accept what callers actually pass and work with the executor as it is now typed, so signal scheduling compiles and runs again.

Right now scheduleSignal returns early when FeatureFlags.signalsFlag is off. When the flag is on, it wraps the future and builds a TaskResultListener from the collector, the response and the flag. It then adds a CallbackDispatcher listener on the executor held in com.google.android.gms.internal.ads.j.OoOoooo, which is a static whose name is unclear. The collector parameter is typed as SignalCollector, but callers probably now supply a ResponseTracker, and TaskResultListener probably takes that type. I'll change the parameter type and keep the name `collector` so the body stays as it is.

Both local executor variables are declared as AdExecutor. addListener presumably takes a plain java.util.concurrent.Executor. Declaring the locals as that interface lets them accept the static field whether or not it is still an AdExecutor, so I'd rather do that than cast. I still need to check that TaskResultListener's constructor takes ResponseTracker, and find every caller of scheduleSignal. A test should check that nothing is scheduled while the flag is off, and that when it is on, the listener runs on that executor once the future completes.